The password change screen does not build against the login package's current toast helper and confirm dialog. It imports the helper from an outdated package and calls a dialog method the dialog no longer offers. The screen should compile again and still show the success notice and run the confirm callback.

Right now ChangePwdActivity imports ToastHelper from com.sdk.login, but the helper lives in com.torrelia.login as an object with static show overloads. In onChangeSuccess it calls CodeSentDialog.showWithCallback, and CodeSentDialog has no such method. It has show(manager, message, callback), which puts the message in arguments, keeps the callback and shows under the "CodeSentDialog" tag, plus a two-argument show with no callback. The fix is to point the import at com.torrelia.login and call the three-argument show with the same manager, success string and callback object. The body of onConfirm stays as it is.

I'm not adding a showWithCallback alias to the dialog, because the other caller I know of, HWLoginActivity, is being moved to the same names. Other callers probably still need a look. A test should check that confirming the success dialog calls onConfirm, so the activity finishes and SDKImpl is notified only after confirmation.